The UI layout code that emits column and row nodes still refers to the node constructor and its property setters through opaque names: p0.n_2, p0.i_2.b, the setters p0.i_2.c through f, and the type p0.h_2. Nobody reading StatusBadgeContent or the sheet content classes can tell which setter writes the measure policy, the local map, the key hash or the modifier. The aim is for these call sites to read clearly, with the same behaviour as today.

Every node emission in these composables repeats the same sequence. It fetches a node factory, starts a reusable node, and creates or reuses it depending on composer.inserting. It then applies setters for the measure policy, the composition-local map and the compound key hash, and finally the materialized modifier. Today each of those comes from p0.i_2 under one-letter fields, so the meaning has to be inferred from argument order. I am pointing the same call sites at descriptively named members on node.UiNodeCompanion: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The local variables become typed as node.NodeFactory and node.NodeSetter. I'm doing this in place rather than wrapping the whole sequence in a helper because each site has its own comments and variable names that people already read. Keeping the structure means the order of setter calls, the insert-or-differs condition on the key hash, and the p0.j_2.c.getClass() call all stay exactly as they are.

The mapping has to be exact. b is the constructor, e the measure policy, d the local map, f the key hash and c the modifier. Swapping any two would pass compilation only if the types line up, and would silently break layout. The same substitution must happen in UnlockSheetContent, RecordSheetContent, SettingsSheetContent (both column and row), UnlockSheets and probably other emitters, which still need a look. A test should render a heart badge and confirm the node gets its policy, locals and modifier, and that recomposition with an unchanged key skips the key update.